The base video player class implements an interface called `uj0`. It also casts null to `uj0` when it clears the last player control on `PlayerManager`. The name gives no hint of what the interface is for, so it is hard to see that the player acts as the manager's event and control callback. I want this interface to have a descriptive name so the player/manager contract is readable and easier to maintain.

Right now `YBaseVideoPlayer` extends `FrameLayout` and implements `uj0`. In two places, when it hands control back to `PlayerManager`, it calls `setPlayerControl` with `getLastPlayerControl()`. It then clears the last control with `setLastPlayerControl((uj0) null)`. The cast is probably there to choose between overloads of `setLastPlayerControl`, so it has to keep naming the interface type. I am renaming the interface to `PlayerEventListener`, since the player acts as the listener the manager drives. I am keeping it as a rename rather than adding a new interface beside the old one, because a parallel type would split the contract and leave the cryptic name still in use.

In this class the work is mechanical: the import, the `implements` clause and both null casts switch to the new name, and the behaviour stays the same. The nearby `xj0` import is out of scope here. Outside this file, the interface declaration itself has to be renamed. The `PlayerManager` getters and setters that take or return it need a look, and so does every other implementer or caller, or the build breaks. The main check is that the project compiles. After that, a fullscreen exit should still restore the previous player control and clear the last one.